The logging builder's method for attaching an explicit log site is being renamed, and the News media-browser logging path still calls it by the old name. That call has to move to the new name so the code builds against the updated logger, with the same site metadata and message as before.

In the branch that logs the onLoadChildren visual element, the code acks the interaction and pauses the parent stack. It then logs "log ve for onLoadChildren" at info level through `NewsMbsVeLogger.logger`, passing an explicit site to `withInjectedLogSite`: the NewsMBSVeLoggingImpl class path, method "logOnLoadChildrenEvent", line 72 and "NewsMBSVeLoggingImpl.java". After that it returns 0. The LogBuilder API is being renamed, so this call site has to follow. I switch it to `atSite` and keep every argument, both `LogBuilder` casts and the surrounding flow exactly as they are. This is a rename only, not a change to what gets logged.

The same rename runs through the contact-upload fragment, activity peer and dialog listeners. GmmConversationClient moves to `withSite` and `Logger5.getLogger` instead. That variation is unclear, so I will probably check the builder's actual surface before settling each call. A test should confirm the info-level record still carries the same class, method, line 72 and file, and that case 1 still returns 0.